The networking layer is hard to read and easy to get wrong. The word "nonce" is misspelled "nounce" throughout: in method names, parameters and local variables. Preference keys such as the API key, session id and nonce are typed out as string literals in every request class. Server codes, request priorities and file types appear as bare numbers. I want these replaced with consistent spelling and shared named values, with no change in behaviour. Stored preferences, queue ordering, session-expiry renewal and track filtering must all work exactly as they do today.

Today NetworkManager queues requests by comparing `request.priority` with a literal 0. Normal requests go to the back of the queue. Prioritised ones go in just before the first normal one, so [P1, P1, N, N] takes a new P1 at index 2. It reads and writes the nonce through `getNounce`/`setNounce` using the literal key "pm.USER_NOUNCE". In `makeRequest`, it treats response code 40011 as an expired session for an `ApiDownloadRequest` that is not a `RenewSessionRequest`. It renews the session, stores the new id under "pm.SESSION_ID", and retries once, guarded by `retryingExpired`. Every request class repeats "pm.LOCAL_API_KEY" by hand, and all but `LanguagePackRequest` and `MovieMetadataRequest` repeat "pm.SESSION_ID" too. A typo in any one of those strings would silently read an empty preference, and nothing would catch it.

I don't see a bug to fix. The problem is that the meaning lives in comments and magic values. So I'm replacing the literals with named constants rather than adding helper methods. `DataManager.USER_NOUNCE`, `DataManager.SESSION_ID` and `DataManager.LOCAL_API_KEY` become the single source for keys, and `ServiceConstants.CallbackConstants.SESSION_EXPIRED` stands for 40011. `ApiRequest.LOW_PRIORITY` stands for the normal priority. The `FILE_TYPE_*` constants in `ServiceConstants` cover the skipped track types 5, 3 and 9 in `DownloadUrlRequest`. Centralising the keys in `DataManager` fits, because it already owns `getStringPreference`/`setPreference`.

The constants must keep the exact existing values, or behaviour shifts in ways the compiler won't flag. The key strings especially must stay as they are, "pm.USER_NOUNCE" included. Changing a key would orphan the nonce and session id already stored on users' devices. That is why I keep the misspelling inside the nonce key's value and constant name and fix only the method, parameter and variable names. `LOW_PRIORITY` must equal 0, since the existing comment calls 0 normal, and I need to confirm what the other priority values are. `SESSION_EXPIRED` must be 40011.

Two small simplifications are possible while I'm here. The `HttpURLConnection` declaration and assignment can be one statement. In the expired branch, the `downloadRequest` downcast is only ever passed back into `makeRequest`, which takes an `ApiRequest` anyway. Retrying with `request` directly passes the same object, so the retry path doesn't change. The nonce guard stays as it is: a non-null, non-empty value that isn't the text "null" replaces the stored one.

The parameter rename of `generateHttpRequestUrl` has to be applied across every subclass. That includes `MovieListRequest`, `LicenseUrlRequest`, `RenewSessionRequest`, the redeem requests, `DownloadUrlRequest`, `ReportDownloadStateRequest`, `LanguagePackRequest`, `MovieMetadataRequest` and `GetDownloadCreditRequest`. A parameter name doesn't affect overriding, but consistency is the point. `ReportDownloadStateRequest.Response` has its own private `NOUNCE_KEY = "Nonce"`. It should use a shared `NONCE_KEY` on the base response, so I need to check that this constant is defined there with the value "Nonce". Any other code still using the old key strings or numbers also needs a look.

Tests should pin down the things that must not move. The constant values should equal the old literals exactly. Queue insertion of a prioritised request into [P1, P1, N, N] should land at index 2. A nonce of "null" or empty must leave the stored nonce alone. A 40011 on a download request should trigger one renewal and exactly one retry. A `RenewSessionRequest` that itself gets 40011 should not renew again. Track types 5, 3 and 9 should still be dropped from download URL parsing.